The firmware upgrade dialog's message handler matches incoming UI commands against bare numbers such as 0 through 8, with a comment beside each saying which command it means. The shared constants class already defines names for these commands. Because the dialog repeats the values by hand, it can quietly drift from the senders: if a command's number changes, the dialog reacts to the wrong message or to none at all. The dialog should match each command against the same shared definitions the senders use. Its current behaviour for every message type should stay exactly as it is.

The `handleMessage` override in `SB1326HZFirmwareUpgradeDialog` switches on `msg.what` using integer literals. The value 6 logs "being clicked". The value 7 logs and calls `finish()`. The value 5 reconnects over GATT to `IPCConstant.address`. The values 1 and 4 read a string from `msg.obj`, and 2 and 3 only log. The value 0 reads a UI string, and 8 parses the progress value and calls `updateProgress`. The only link between a number and its meaning is the trailing comment. Whatever code posts these messages probably uses the named values in `IPCConstant`, since this class already reads `IPCConstant.address` from there. So the two sides agree only by coincidence.

I'll replace each literal with the matching `IPCConstant` field. Most fields line up with the existing comments: `UI_CMD_DEVICE_BEING_CLICKED`, `UI_CMD_DEVICE_CLICK_RESPONSED`, `UI_CMD_RECONNECT`, `UI_CMD_UPDATE_ERROR_MSG`, `UI_CMD_SCAN_BTN_CHECK`, `UI_CMD_SCAN_BTN_UNCHECK` and `UI_CMD_UPDATE_TIMER_COUNTE`. Two cases have no name in their comments. Case 0 is commented only as "UI message", and I believe it corresponds to `UI_CMD_UPDATE_OTA_STEP`. Case 8 is "progress update", which maps to `UI_CMD_UPDATE_PROGRESS`. I still need to open `IPCConstant` and confirm each field's value equals the literal it replaces. I also need to confirm the case-0 and case-8 names mean what I think, because a silent renumbering here would change behaviour.

I considered a small local set of named constants inside the dialog. That would only move the duplication into a new place, so I'm reusing the shared class instead. Converting the commands to an enum would touch every sender, which is more than this dialog needs. Java `case` labels must be compile-time constants. So the `IPCConstant` fields have to be `static final int` with constant initialisers, which I'll check. If two of them shared a value, the switch would stop compiling. That gives a useful guard against collisions. I'll keep the trailing comments for now, even though they become redundant. The case bodies stay untouched, including the unused `errMsg`, `uiMsg` and `timerCnt` locals.

No other file should need to change, assuming the constants already exist with these values. A check should post each command's named value to the handler and confirm the same effect as before. The click-responded message should close the activity. A progress message carrying a numeric string should reach `updateProgress` with that integer. The reconnect message should attempt a connection to `IPCConstant.address`. The cleanest guard would be a test asserting that each constant holds its former literal, 0 through 8, so any accidental renumbering surfaces immediately.